The scroll runnable that centres a position in the day list is hard to follow. It calls layout-manager methods with unclear names and reads a generically named helper from the activity. It should read plainly, with no change in scrolling behaviour, so it can be maintained safely.

Right now `run()` takes `activity.scrollHelper` and stores `position` as `targetPosition`, so the helper can finish the scroll after layout. It then calls `R0()` and `T0()` on the `LinearLayoutManager` to get the first and last visible positions, and uses those to decide which child to scroll to. The comparisons only make sense if those calls return visible positions, but the names `R0` and `T0` say nothing. The field name `scrollHelper` also does not say which list it serves, and the activity probably has more than one scrolling view.

I'll call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly. They are the public API that these calls probably map to, so no wrapper is needed. I'll also rename the activity field to `dayListScrollHelper`. The declaration and every other reader of that field, in the activity and anywhere else, need the same rename. The branching on `position` against `firstVisible` stays the same. A test should check that scrolling to positions before, inside and after the visible range still reaches the same target as before.